The shop test that picks a car type and then searches is flaky. Choosing the car type leaves the list at four rows, so the wait can pass before the backend answers. The search then races the late reply. The test should wait for the actual reply.

Right now, after clicking rb_cartype and calling pick(0), the test runs Backend.await until titles(list) has size 4. Before the pick, the list already shows four rows. Picking this car type keeps the same four rows, so the condition is probably true immediately. The test then sets "卡罗拉" in search_edit and fires IME_ACTION_SEARCH. If the car-type reply lands after that, it can overwrite or mix with the search results, and the assertions after it become timing-dependent.

I don't want to guess at different titles or add sleeps. Instead, I'll register a RecyclerView.AdapterDataObserver on list.getAdapter() before pick(0) and count onChanged calls in a one-element int array, so the anonymous observer can change it. The await then also requires at least one change plus the four rows. One caveat: if the adapter reports updates through the item-range callbacks rather than notifyDataSetChanged, onChanged never fires, so I need to check how the adapter refreshes. The test should show that the search runs only after the car-type reply has arrived.